Our data binding classes identify their variables by hard-coded integers, both in setVariable and in the setters' property-change notifications. These numbers are supposed to match the app's generated binding ids, but they can fall out of step whenever a layout variable is added or renamed. When that happens, binding silently fails or the wrong variable is set. The bindings should follow the generated ids automatically.

In ItemForecastDetailedBindingImpl, setVariable checks the incoming id against the literals 6 and 5. It routes them to setForecastDetailedItem and setElemNum and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. The ids come from the generated BR class and probably depend on the full set of variable names across all layouts. So one new variable anywhere can shift them. A caller using BR.forecastDetailedItem would then miss, or would hit the other setter and fail with a ClassCastException. The weekly block binding's comment names 11 and 13, but the code also checks 7. I could renumber the literals, but they would go stale again. Referencing BR.forecastDetailedItem and BR.elemNum directly lets the compiler keep them correct. That means importing ru.jalremex.hydrometcenter.BR here and in the sibling bindings, and rewording the comments that cite numbers.

The dirty-flag bits 0x1 and 0x2 are separate from the BR ids and stay as they are. The id checked in setVariable and the id passed to notifyPropertyChanged must remain the same constant for each variable. I still need to check the setters I'm not editing, such as setIsLoad and setIsFirstElem, for leftover literals. A test should pin down several things. setVariable with each BR id should return true and store the value. An unrelated id should return false and change nothing. A registered property-change callback should receive the matching BR id from each setter.